When an offline sale sync finishes, SalesActivity does nothing, because its completion handler is an empty anonymous object. The migration work meant to run on startup is also never triggered. Sync completion should be handled properly, and the migration should run whenever the sales screen is created.

Right now the offlineSaleSyncCompletionHandler getter returns an anonymous CompletionHandler<Void> whose onComplete has an empty body. It gets handed to imagesCacheHelper().setMIImagesSyncCompletionHandler during creation, so a finished images sync is silently dropped. I want that handling in a dedicated OfflineSaleSyncCompletionHandler built with the activity, not more logic inlined in the anonymous object. That keeps the activity smaller and lets the handler be tested on its own. The getter still builds a fresh instance on each access, which matches what it does today. I'm assuming that class exists or is being added with a constructor that takes the activity.

The migration lambda, OnCreateMigrationLambda, lives in the same package but is private to its own file, so SalesActivity can't reach it. I'm making it internal and invoking it at the end of the creation block, after the image cache setup. It runs on every creation, so it probably has to be idempotent; I need to check migrate() for that. A test should confirm the migration runs once per onCreate and that the registered handler is the new type rather than a no-op.